On the home screen's main tab, the header area (the entry row reading "面部护理 | 花语 | VIP") should appear whenever the server's column list for that tab leaves out the spare banner section. Today that case is not guarded by any test. The tab should render whatever sections the server actually names, because the backend may drop optional sections.

The main tab builds its list from the server's "homePageTabMain" column list. The spare banner is an optional section that the backend can omit. I suspect the fragment behind `R.id.recycler_index_main_tab` assumes every known section is present. It probably does this either by counting expected sections before it lays out the header, or by placing sections at fixed positions. If so, a missing "homePageSpareBanner" would leave the header unrendered or misplaced. I still need to confirm exactly where that assumption sits. The fix I want is for the fragment to lay out only the sections the list names and treat any absent one as simply skipped. I don't want to fake a placeholder entry for the missing banner, because that would only hide the assumption.

The test should isolate this one case. It takes the mock server's `db` field by reflection and deletes every spare-banner entry from "homePageTabMain". It walks the list backwards so that removing an entry doesn't shift the indices still to be checked. Every other section type stays in the list and no unknown types are added, so unknown-type handling stays out of scope. The test then starts `MainActivity` and waits until the recycler's shown text contains the header row "面部护理 | 花语 | VIP".